After a recording stops, the audio recorder keeps its native recording resources held. It also leaks the file stream if reading the recorded file fails. Repeated record/stop cycles should release the microphone and native recorder each time and close the file reliably, so later recordings and other apps still work.

In stop(), the MediaRecorder path calls recorder.stop() and then reads the output file, but it never releases the recorder and leaves the recorder field pointing at the stopped instance. killMediaRecorder() probably does the release; I need to check what it does before relying on it. Once I call it, I null out recorder so a later stop() does not act on a dead object. The FileInputStream is closed only when available() and read() succeed. I wrap those calls in try/finally so the stream closes on any IOException, which still propagates because stop() declares it. The AudioRecord path calls audioRecord.stop() but never release(), so the native audio handle stays open. I add the release right after stop.

Release goes before the file read, not after. The file has to be finalized before it is read, and a read failure should not skip the release. A test should run several record/stop cycles and check that each one succeeds. It should also check that a second stop() with no active recorder does nothing.